The tablespace quota check in DBTableSpace runs its query on the system connection when no user connection is set, so it reports the privileged account's view and not the audited user's. The check should read quotas as the audited user, so that a user without access fails.

In DBTableSpace, a missing userConnection is filled from dbConnSys, so the quota query runs with system rights. The Oracle test matches this: it prepares its quota result under "dba_ts_quotas", a DBA-level view. I'll take the fallback connection from dbConnUsr instead. Then the check sees only what the audited user can see. The Oracle mock result set and the statement handler key both move to "user_ts_quotas", because the query the check now sends probably uses that view. I still need to confirm the exact SQL text in DBTableSpace so the mock key matches it.

For Postgres, the test should use a real tablespace the user cannot use, such as pg_global, and expect "pg_global = NO ACCESS." A made-up name would not test permissions. It should also cover a login that does not exist ("nobody_here") and assert that the check fails rather than quietly passing. The Oracle test should still pin the UNLIMITED result for USERS.